The preview screen for liked videos drives the video player through short, unclear calls like a(), e(), av and Jzvd.a(). Other screens are moving to the player's readable API, and this one should match. Playback behaviour must stay the same, and the screen should stay maintainable.

Right now this activity sets up selectVideoCj with a(...), passing the fixed host plus bean.getVideoUrl(), an empty title and 2. It sets av's scale type to FIT_XY and starts playback with e(). In onPause it calls Jzvd.a(). These single-letter names are unclear, and the sibling screens I'm updating at the same time already use setUp, thumbImageView, startVideo and Jzvd.releaseAllVideos. Those include the works detail, play and user material screens.

I'll map each call one-to-one onto those names and keep the URL concatenation and the argument 2 as they are. I'll also keep the FIT_XY scaling and the release in onPause, so behaviour shouldn't change. The main risk is a wrong mapping, for example e() not really meaning start. I'll use the same pairing as the other screens, and a manual check should confirm that the video autoplays, fills the view and stops when the activity pauses. Other callers of the short names still need a look.